MessageRouter's storage-service factory is wired to a project-specific provider interface. It should plug into the standard javax.inject Provider contract, so the DI graph can consume it like any other provider, without the custom factory method or reaching into the context provider's internals.

Right now MessageRouter implements the in-house app.inject.Provider and exposes createService(). To get the Context it casts this.first to ContextProvider and reads its module.context field directly. It also calls createService() on this.second, cast to that same custom Provider. That couples the router to the custom interface and to ContextProvider's internal field layout. I want to switch the import to javax.inject.Provider and rename the method to get(). The context should come from ContextProvider.get() instead of the field read, so whatever logic that provider has is respected. this.second should be cast to javax.inject.Provider and called via get().

The checkNotNull on the context and the construction of StorageService with the StorageUtils cast stay as they are. I still need to check that ContextProvider and whatever sits in this.second actually implement javax.inject.Provider, because a cast to the new type would now fail at runtime. I also need to find any callers of createService() on this class. A test should confirm that get() returns a StorageService built from the provided context and storage. It should also confirm that a null context still fails the checkNotNull.